In the IMEI collection code, the local holding slot 2's device ID is named deviceId_1 and the one holding slot 1's is named deviceId_2. The names should match the slot each one reads, so the deliberate 0, 2, 1, 3 order is clear and nobody "fixes" it by mistake. The collected values, their order and what getImei returns must not change.

Right now the code calls getDeviceIdMethod on telephonyManager with slot 2 and stores the result in deviceId_1. It then calls slot 1 and stores that in deviceId_2. Each value is added to imeiList only if it is not empty and not already in the list. The comment says the query order 0, 2, 1, 3 is deliberate, because with duplicates dropped it fixes the list positions and so decides which three values getImei joins. The order is correct. Only the names are crossed. A reader who sees deviceId_1 next to slot 2 will probably think it is a typo and swap the slot arguments, which would quietly change getImei's output.

So I will rename and leave the logic alone. Slot 2 goes into deviceId_2 and slot 1 into deviceId_1. The invoke order, the empty check and the duplicate check stay exactly as they are. I will not reorder the calls to 0, 1, 2, 3, even though the numbering seems to invite it, because the comment makes clear that the positions matter. Nothing outside these locals changes.

A test should mock telephonyManager so each slot returns a distinct ID. It should check that imeiList ends up in the order slot 0, slot 2, slot 1, slot 3. It should also check that an empty value or a repeated value is skipped without changing the relative order of the others.